The Robolectric screen host can't be compiled unless the whole app is in the build. It refers directly to the application class, the main activity, the controller base and the main-screen base class, and it reads the routers from static fields on the controller base. While parts of the program are still out of the build, the host and any test that drives the start flow can't build. I want the host to compile regardless and to launch the main activity in the manifest's application. It should find the top controller from the launched activity itself, so start-flow tests can run against it.

Right now the host names VLLOApplication in its @Config, builds VLLOMainActivity by class literal, and checks `top instanceof MainControllerBase`. To find the top controller it goes through ControllerBase: the aux router comes from the companion's gAuxRouter, and the main one from gMainRouter. Each of those is a compile-time reference. If any of those classes is out of the build, the host fails to compile, and so does anything that uses it. The static routers also tie the answer to global state rather than to the activity the host has just started.

I'll look these classes up by name at run time. VLLOApplication, VLLOMainActivity and MainControllerBase become string names. The main-screen check becomes an isInstance test on the class loaded by name. For the application, I'll drop the application attribute from @Config and let Robolectric use the one the manifest declares. That is what a launcher would do anyway. Launching then checks that RuntimeEnvironment's application has the expected class name. If it doesn't, it throws IllegalStateException with both names, so a wrong manifest shows up as a clear error rather than an odd failure later in the flow. After that check it loads the activity class by name, casts it with asSubclass(Activity), and builds it with setup(). A start-flow test can call the same launch path.

The code suggests the other obvious option: keep the routers and read the ControllerBase statics through reflection. That would still depend on field names inside the program, and it would still read global state. Conductor already keeps one router per container. When attachRouter is called on a container that already has a router, it should give back that router. So I'll find the aux_controller_container and controller_container views in the activity and ask Conductor for each router. The lookup then depends only on layout ids from R, and R is still imported.

There are a few edge cases. The old code null-checked both routers. attachRouter always returns a router, and if the program never attached one to the aux container, it probably hands back a fresh empty one. The backstack-size check then falls through to the main router, which is the behaviour I want, but I should confirm that a router attached that late does no harm. Passing null as the saved state should be fine for a lookup. If findViewById returns null because a layout lacks a container, attachRouter would probably fail, and that needs a look. The loop itself stays as it is: it takes a screenshot on each new controller name, stops 20 settled steps into a main-screen controller, and ends at TIMEOUT_MILLIS or when the activity finishes.

Nothing else in the host needs to change for this. Launching and the router lookup should be static members that a test in the same package can call. topController takes the activity as a parameter. The usage comment should say that the application comes from the manifest and that classes are looked up by name.

A start-flow test should pin down two paths. With permission granted, stepping should reach MainControllerV4 with exactly one entry on the main router's backstack. With permission denied, it should reach the exit DialogController while the activity is still running. Both tests should be skipped with an assumption, not failed, when the manifest doesn't name the expected application. The step count should be capped so that a stuck flow ends the test.